The camera's login address and the firmware FTP server address are fixed literals here, repeated across the app. I want both to come from one shared, configurable setting, so that pointing the app at a different camera or server doesn't mean editing several files.

Today the device login constants in AppConstants hold a literal camera address for HOST. FirmwareConfig.SERVER_HOST is a literal too. The same camera literal also appears in the socket command class and in the device service, so these copies can drift apart. AppGlobals already holds gimbalAddress, so I am making it the single source. Next to it goes a firmware server field, both read from system properties with the current literals as defaults. HOST and SERVER_HOST then just reference those fields. I prefer this to reading properties separately at each site, which would spread the property names around.

There is one edge case. Interface fields are implicitly static final, and since the globals are not compile-time constants, each value is copied once when the interface initialises. Reassigning gimbalAddress later won't reach HOST. A test should check that HOST and SERVER_HOST equal the globals, including when a property is set before the classes load.